Many activities have a method named enableImmersiveStatus that has nothing to do with the status bar. In the Lianshenghuo order detail screen it builds the per-period repayment progress rows. The misleading name makes the code hard to read and easy to misuse. Each such method should carry a name that says what it does.

In the Lianshenghuo order detail activity, the request callback checks that detailInfo is non-null, hides the no-network view, calls setupUi and then calls enableImmersiveStatus. That method clears repayContainer and, when getFuelCardOrderPeriods is not null, adds one progress row per period, counting from 1. Nothing in it touches the status bar. The name probably spread by copying across the project: the same name now covers bridge handler registration, data loading and empty-state display.

I am renaming it showRepayProgress to match its doc comment. I am not moving the logic into setupUi, because the doc comment depends on rows from an earlier answer being removed first, and the method should keep that one job. It is private, so the only caller to update is in this file. The other activities need their own descriptive names, including the WebBrowserActivity override chain. Behaviour should not change. A test could check that a second answer leaves exactly one row per period in repayContainer.